The shipping-and-payment screen's view model is out of step with the other transaction view models. It still launches work on its own `utils.dispatcher` and writes to `mutableUiState`. Its UI states also leave out flags and fall back on defaults. A loading state does not state that success and error are off, and a failure does not state that success is off.

Bring it in line with the convention the other view models now follow. It should use the app's shared IO dispatcher and the common `_uiState` holder. Every emitted state should spell out loading, success and error. Observers and tests can then read each state on its own, without knowing the defaults. Its behaviour must stay the same.

Right now every public method in ShippingAndPaymentViewModel follows one shape. It launches on `utils.dispatcher` and sets `mutableUiState` to a loading state. It then collects a repository flow and, on Success or Failure, writes a new `UiState` plus a method-specific result: `detailTransactionState`, `billingPerformanceFileState`, `submitTransactionState` or `shipmentUpdateEvents`. The states are built sparsely. `UiState(isLoading = true)` says nothing about success or error. A failure sets `isLoading = false`, `isError = true` and `errorText`, and leaves `isSuccess` to its default.

The other view models are moving to one pattern: PaymentDetailViewModel, UploadKwitansiViewModel, PembayaranViewModel and TransactionViewModel. They launch on `appConfig.io()`, assign `_uiState`, and set `isLoading`, `isSuccess` and `isError` on every state they emit. This class is the odd one out, with a different dispatcher source and a different field name. It is also the only one still relying on defaults. Whoever reads its states has to know what `UiState` defaults to before they can tell what a given emission means.

So I rename every write to `_uiState`. I swap `utils.dispatcher` for `appConfig.io()` in the four launches, and fill in the missing flags. Loading becomes loading true, success false, error false. Success becomes loading false, success true, error false. Failure becomes loading false, error true, success false, with `errorText` kept. I could add a few small factory helpers for these three shapes. But the sibling view models write the constructor out in full, and a helper in just this class would make it different again. I keep it verbose and uniform.

I also switch the repository calls to positional arguments: `deleteShipment(transactionId)` and `createShipment(transactionId, shipment)`. That matches how PaymentDetailViewModel calls `deleteShipment`. The named form probably ties these call sites to parameter names that the sibling call sites don't depend on. The methods themselves behave exactly as before. `getBillingPerformanceFile` keeps its chained lookup on `detailTransactionState`. `submitTransaction` still publishes a response on failure. `submitUpdateShipment` still emits true only when `code()` is exactly 200, and false for any other code or for a Failure. The result flows are assigned in the same order relative to the UI state, so collectors see no reordering.

These edits mean nothing unless the class actually has an `appConfig` dependency and a private `_uiState` behind its public state. Those declarations, the constructor and the DI wiring that builds this view model still need a look. If the constructor still takes `utils`, it has to take the app config instead. Any test or factory that passes a dispatcher through `utils` has to pass it through `appConfig.io()`. I also want to check whether anything else in the file or in its tests reads `mutableUiState` or `utils`.

In tests I plan to inject a test dispatcher through `appConfig.io()` and feed each repository method a fake flow. For every public method I want the exact `UiState` values pinned. The loading state should have success and error false. The success state should have loading and error false. The failure state should have loading and success false, and carry the repository's message in `errorText`. Alongside those states, the side results should hold. `detailTransactionState` gets the data on success and null on failure. `billingPerformanceFileState` gets the download URL, or null. `shipmentUpdateEvents` emits true for code 200, false for other codes, and false on failure. Those assertions prove the cleanup changed state shape and wiring but not behaviour.